The test suite covers nested objects (a person with home and work addresses) coming back from the server, but nothing checks what happens when two objects refer to each other. We want an assurance that a reply in which object 1 points at object 2 and object 2 points back at object 1 unmarshalls into one linked pair, with identity preserved, rather than looping forever or producing separate duplicate copies. Cyclic graphs are common in real data, so a regression here would be serious.

The existing tests use Person and Address. Those graphs are acyclic: a Person holds Address references, and an Address holds only literals. So nothing yet exercises the Deserializer being sent back to an object it has already started building. I need a type whose reference field points at its own type, so I'll add a small nested class, Pal, with a name and a friend. It gets a server name following the same pattern as PERSON and ADDRESS and a field table in the existing name, node index, literal-flag layout, where friend is the non-literal at index 3.

I marshall each Pal separately through Serializer with friend left null. That way the serializer never has to handle a cycle itself, and this test stays focused on unmarshalling. The cross-links come in through the reply. I reuse the serve helper and pass a single-entry override map that sets friend to "2@" + PAL for the first object and "1@" + PAL for the second. The metadata map needs only the PAL entry. I rewind the reply before handing it to Deserializer.unmarshall with Pal's class name.

The assertions must pin down identity, not just content. The first result's name must be Ann and its friend's name Bob. Then assertSame(p, p.friend.friend) shows that the back-reference resolves to the instance already under construction and not to a fresh copy. An equality check would miss the duplicate-copy failure. If the deserializer doesn't track objects by id, this test should expose that either as a failed assertion or as runaway recursion.